In the person picker, tapping "select all" checks every row, but the "确定" confirm button stays hidden. It only appears once a row is checked by a single tap. The button should also appear after select-all, so the user can confirm the whole list straight away.

Right now `person_select1` starts INVISIBLE. The comment says it only becomes visible once at least one row is checked by a tap, which goes through the checkNum logic. The `bt_selectall` click listener marks everything and calls `dataChanged()`, but it never touches the button's visibility. So after select-all the user sees every box ticked and no way to confirm. The cause is that visibility is tied only to the per-row tap path.

The smallest fix is to set the button VISIBLE inside the select-all listener right after `dataChanged()`, and to update the comment to name both paths. I could route select-all through the checkNum counting instead. But the listener already owns that state change, so setting it directly is clearer. One edge case still needs a look. If the list is empty, select-all probably checks nothing, yet the button would still show. I also need to check whether unchecking rows later hides it again and keeps checkNum consistent. A test should confirm the button becomes visible after select-all with no prior taps.